The line intersection method returns wrong points whenever a line's slope is not a whole number. For example, a slope of 1/2 is treated as 0. Intersections of non-vertical lines should use the true fractional slope, so the returned Point lands where the lines actually cross.

In intersection, every slope is computed as an int difference divided by an int difference, such as (y1 - y2)/(x1 - x2). Java does integer division there, so the quotient is truncated toward zero before it is assigned to the double m or m1. Any slope with a magnitude under one becomes zero. Other fractional slopes lose their fractional part, so both x and y come out wrong in the general branch and y is wrong in the two vertical-line branches.

The smallest fix is to cast the numerator to double in each slope expression, so the division happens in floating point. I'm not changing the parameter types or the rest of the formula, because callers pass ints and the result is still truncated into a Point. The vertical checks on x3-x4 and x1-x2 do not keep division by zero out of the first branch, which still divides by x1-x2 when both lines are vertical. Parallel non-vertical lines still give m1-m equal to zero, which I'm leaving as it is for now.

A test should cover lines with slopes like 1/2 and -1/3 and check the crossing point. It should also cover one vertical line against one shallow line. Other call sites may do the same int division and still need a look.